Dragging to rotate the model in Model2 and the drag check in the interface code read pointer state from two different places on RequestQueue: dragState and inputState. Neither is tied to the component handler that actually receives press and release events. Both features should follow the same live button state, so a model rotates only while a button is held and stops as soon as it is released.

Right now Model2 asks RequestQueue.dragState whether a drag is in progress and reads its X and Y. It turns the rotation about the X axis by the horizontal delta over 200, then about the rotated Y axis by the vertical delta over 200. Every call it stores the pointer in DragTracker.lastX and Flags.lastY, so a new drag starts without a jump. EntryTable2 asks a separate RequestQueue.inputState whether it is idle. Those objects are apart from the ComponentHandler that gets the mouse events, so the views can disagree. I want one source of truth. I will put button-held queries on the abstract ComponentHandler and have ComponentHandlerImpl track a held state: set on mousePressed, cleared on mouseReleased, and also cleared in its reset path alongside x and y. Then Model2 and EntryTable2 both read RequestQueue.handler. That is simpler than keeping dragState and inputState in sync, and it keeps the X/Y reads and the drag check on one object.

The flag is written on the AWT event thread and read on the game thread, so it needs to be volatile. The stored-last-position logic stays as it is, so the rotation math is unaffected. Any other users of dragState or inputState still need a look before those go away. A test should check that a press makes the drag query true, that pointer motion then rotates by the pixel delta over 200, and that a release or a reset stops rotation at once.